The logout test only checks that confirming the dialog returns the user to the launcher. It never checks that cancelling keeps the user logged in. A regression in the cancel path, such as logging out anyway, would go unnoticed. Cover both choices.

In ServiceJobsTest, the logout step clicks iv_exit on the home screen. It then waits for the dialog with the logout_confirm text, taps confirm, and waits until SplashActivity is on top. Nothing in the test exercises the logout_cancel button. So if the cancel path cleared the stored session or left the dialog hanging, the test would still pass.

Before the confirm step, I'll open the dialog once and tap logout_cancel. After that I'll assert two things: launcher.dialogWith(logout_confirm) returns null, so the dialog is really gone, and MMKVWrapper still holds hgId under MMKVKey.HG_ID. The stored id is the closest observable sign that the user is still signed in. Then I reopen the dialog and run the existing confirm flow unchanged. Cancelling first in the same run shows that a cancelled dialog doesn't leave the screen in a state that breaks a second attempt. I also update the comment to describe both outcomes. This assumes hgId is already set earlier in the test, which I should confirm.